On the special column detail screen, if the list of column contents finishes loading while the activity is paused (for example, the user switched away during loading), the contents are silently dropped. When the user returns, the contents section stays empty or stale. The contents should appear on resume, the same way the column detail already does.

Right now `showContents` returns early when `isPaused` is set and discards the list it was given. `showColumnDetail` has a different arrangement: a detail that arrives while paused is stored in `pendingDetail`, and the resume path clears the field and then hands it back to `showColumnDetail`. Contents get nothing like that, so a slow load that finishes in the background loses its result for good. The fix is to copy the detail's pattern. I add a field that holds the most recent contents delivered while paused, and on resume, after the pending detail is flushed, I copy that field to a local, null it, and call `showContents`.

Clearing the field before the call matters. If `isPaused` were somehow still set, the list would simply be stored again instead of being lost or looping. An empty list is still a real result and is stored too, so resume correctly hides the contents views. A later delivery while paused overwrites an earlier one, and that is fine because only the newest list matters. A test should pause the screen, deliver contents, resume, and check that the contents are shown exactly once.